The download listener base class that logs every okdownload stage is written against short, unclear names: a base class `d`, types such as `h_2`, `c_2` and `g8.a_2`, and callbacks named `e`, `p`, `j`, `f`, `c`. None of these match okdownload's published listener API, so the class is hard to read and probably will not line up with the library as the app now consumes it. It should build against the library's real listener base and callback signatures. Behaviour must stay the same: each stage is logged, progress is forwarded as a percentage, and only task end and the progress hook can be overridden.

Today `AbsOkDownloadListener` extends `com.liulishuo.okdownload.core.listener.d` and overrides single-letter methods. `e` logs task start. `p` stores `info.d()` into `mTotalDownloadLength` and logs it next to `info.e()`. `j` and `o` log connect end and connect start, `m` logs block progress, and `g` logs block end. `f` computes `j / mTotalDownloadLength * 100` and passes the result to `onProgressChanged`. `c` logs task end and is the only callback that is not final. The URL comes from `t.c`. I can only tell which callback is which from the strings in the log messages.

The fix is to base the class on the library's `DownloadListener4WithSpeed` and use its real callbacks. Those are `taskStart`, `infoReady`, `connectStart`, `connectEnd`, `progressBlock`, `progress`, `blockEnd` and `taskEnd`, with `DownloadTask`, `BreakpointInfo`, `SpeedCalculator`, `BlockInfo`, `EndCause` and `Listener4SpeedAssistExtend.Listener4SpeedModel` as the types. The task URL becomes `t.url`, the stored total becomes `info.totalLength`, and the second logged value becomes `info.totalOffset`.

An override has to match the library exactly, so I cannot simply rename the callbacks. `infoReady` gains a `fromBreakpoint: Boolean` parameter. `blockEnd` gains `blockIndex` and a `BlockInfo`. The header maps in the two connect callbacks change from `Map<*, *>` to `MutableMap<String, MutableList<String>>`. I could have put a thin adapter between the library and the old names, but the sibling listeners in this package and in the cache module are moving to the real names too. A second naming layer would just be something else to keep in sync. I keep the existing local parameter names, such as `breakpointInfo` on what is really a `SpeedCalculator`, so the change stays narrow even though that name reads oddly.

Behaviour should not move. `taskEnd` and `onProgressChanged` stay open and everything else stays final, matching today's override surface. `mTotalDownloadLength` is still written only in `infoReady`. If progress arrives before that runs, or if the reported total is zero, the float division gives Infinity or NaN rather than throwing. That is the documented behaviour and I leave it as it is. The comments that pointed at `f` should now point at `progress` so they stay accurate.

Other code depends on this. Any subclass that overrides `onProgressChanged` or the old `c` needs its signature updated to `DownloadTask`, `SpeedCalculator` and `EndCause`, and I still need to look for those across the project. `LoggingDownloadListener` and `DownloadListener2` are moving to `DownloadContextListener`, `taskEnd`, `queueEnd`, `getTag(0)`, `file` and `info` at the same time, so both listener families should end up on the same vocabulary.

A test should pin down a few things. After `infoReady` with a total length of 1000, a `progress` call with 250 should reach `onProgressChanged` with 25.0. With no `infoReady`, or a total of 0, it should deliver Infinity or NaN without throwing. `taskEnd` should remain overridable while the other callbacks are final. The logged URL should be the task's `url`.